The topic replies screen toggles its reply controls with raw integer visibility values (0 and 8). Comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The visibility calls should use the named View visibility constants instead, with the same on-screen behaviour as today, and comments should no longer need to translate numbers.

Three places in TopicRepliesActivity set visibility with bare integers. The first is the onGetRepliesReturn callback on the fragment's TopicRepliesEventListener, which reveals topic_layout_reply with 0. The other two are the keyboard callbacks. onSoftKeyboardOpened hides mInputTopicSupport with 8 and shows mTopicReply with 0. onSoftKeyboardClosed does the reverse. The comment in onSoftKeyboardOpened spells out "8 is GONE" and "0 is VISIBLE", which shows the literals are a readability problem. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged.

I'll replace each literal with View.VISIBLE or View.GONE. I'll also trim the comment so it still says what happens, without the number decoding. Nothing else about the logic changes. checkAndLogin, the hint reset and the mReplyId resets to -1 stay exactly as they are. The one thing to confirm is that View is imported in this file. If it isn't, the import has to be added or the build breaks. There's no new behaviour for a test to pin down. Keyboard open and close plus the replies-returned callback should leave the same controls visible as before.